After toGrayscale runs on a PngEditor, the palette bytes change but the chunk's CRC is left stale. That produces a PNG that strict decoders reject, unlike the other edits, which keep the checksum valid. Grayscale conversion should leave a valid file just as tint and the other edits do.

Right now toGrayscale walks pixelCount palette entries from dataStart, three bytes each. It averages the red, green and blue values and writes the grey result back into pngBytes. Then it returns. Its own doc comment admits it does not refresh the CRC, so the chunk checksum no longer matches the bytes that were written. The other edits refresh the CRC, as the comment says, though the comment does not say they do it through refreshCrc. So the fix is to call refreshCrc once, after the loop finishes, rather than recomputing it per entry or hand-rolling a checksum. That keeps every edit on the same path. The doc comment also has to stop describing the old behaviour.

I should probably check whether any caller worked around the stale CRC by refreshing it itself. A second refresh would be harmless, but it would be redundant. A test should run toGrayscale on a palette image and assert that the stored CRC equals a CRC freshly computed over the edited chunk bytes. It should also check that each entry's three channels come out equal.